The filter dialog in the list screen inflates its layout into a variable called `loginView`, even though it has nothing to do with logging in. The same misleading name appears in the add-filter dialog of the filter activity. In the list row binding, the first letter of the contact name sits in a variable named `charAt`, which just echoes the method call. These names confuse readers. I want names that say what the values are, with no change in behaviour.

In the list fragment, the filter dialog inflates `R.layout.dialog_filter` and stores the result in a final `loginView`. That view goes to `builder.setView`, and the positive-button listener later calls `findViewById` on it for `editText1` and `editText2`. The name is probably left over from a copied login dialog, and it suggests the wrong purpose. Renaming it to `filterView` matches the layout it holds. Because the anonymous listener captures the variable, I have to rename its declaration and both `findViewById` uses together, or the code won't compile. The filter activity has the same pattern around `custom_filter_add`, so I rename that one too to keep the two dialogs consistent.

In the row binding, `strName.charAt(0)` goes into a local called `charAt` and is then formatted into `strProfile` for `txtProfile`. I'll call it `cProfile`, which ties it to the profile letter it feeds. I'm keeping the local rather than inlining it, because the existing comment about an empty name making `charAt(0)` throw still explains that line. Addressing that empty-name case is a separate job, so this stays a pure rename. No test needs to change. A compile check and a manual look at both filter dialogs and the profile letter should show identical behaviour.